The shared HTTP helper used by our background request tasks now lives in a different utilities package, along with Application_Pelviria. The upload task for wall files and images still imports the old HttpClient from core.pelviria.utils, so it no longer fits the rest of the codebase and will not build against the relocated helper. It should extend, take callbacks from, and send its upload request through the relocated helper like the other tasks do. The request parameters and behaviour must not change.

UploadWallFileTask extends HttpClient.JsonCallbackTask and takes an HttpClient.ResponseCallback in its constructor. It builds its upload parameters, including the files[0][source], status and container entries, and posts them through HttpClient.INSTANCE.doPostRequest. The helper it depends on is moving to core.schoox.utils under the name HttpHelper, and Application_Pelviria moves to the same package. The curriculum tasks and SavePostStatusTask are switching to the new import at the same time. AppUtils and UploadManager stay in core.pelviria.utils, so those imports remain as they are.

I could keep a thin HttpClient alias in the old package. A direct rename is cleaner, though, and matches what the sibling tasks do. For this file the rename touches the imports, the superclass, the callback type in the constructor, and the doPostRequest call. I pass the same arguments as before.

The curriculum tasks also narrow doInBackground to String with Void varargs. This class seems to have no such override, so it probably needs no change there. Still, I need to check that JsonCallbackTask's generic signature in HttpHelper suits it.

Every caller that constructs this task with an HttpClient.ResponseCallback has to switch to HttpHelper.ResponseCallback. A test should confirm that an image upload and a file upload still post identical parameters to the same endpoint.